Several test classes each carry a private copy of the same recursive search for a view by its text or by its type. The copies have drifted, for example in whether text is trimmed. One shared helper should serve every test, so the lookups behave consistently and stay in one place.

In this test, row scrolls to the text, then calls its own static withText to walk the decor view's tree. It returns the first TextView whose trimmed text equals the wanted string, then climbs parents until one sits in an AdapterView. BabyMallTest, MerchantsCarCareTest, UserTest and CommunityTest each keep near-identical walkers, some by text and some by class. Only this copy trims, and CommunityTest's returns a TextView rather than a View. I plan to have all of them call shared helpers on AppRun, AppRun.withText and AppRun.find, rather than keep one copy and import it from another test class.

The trimming is the edge case. Rows here whose text carries surrounding whitespace still need to match, so I need to check how AppRun.withText compares before relying on it. Once the local method is gone, the TextView and ViewGroup imports here may be unused. Tests that tap rows and dialog buttons should still pass unchanged.